The click-listener API is inconsistent across our list screens. Some adapters use setOnItemChildClickListener with onItemChildClick, and others use their own setter and callback names. The live list view should follow one naming for item click registration and its callback, so the adapters share the same convention. Callers also need a way to turn paging on or off once the list's data manager is set.

LiveListRecyclerView registers an anonymous ItemClickListener through adapter.setOnItemChildClickListener and overrides onItemChildClick. The handler captures view, context and liveModel for the reminder callbacks that fire after the request returns. The listener interface and adapter setters are being renamed project-wide to onItemClick and setOnItemClickListener, so this class has to follow. It only needs the override name and the registration call changed, and the handler body can stay as it is. I will not add a shim that keeps the old name around. That would leave two conventions alive, and other list views such as LiveListManagerRecyclerView, CouponListRecyclerView and the want-buy views are moving the same way.

The manager view also gains a setupList(boolean) that delegates to setLoadMoreEnabled. I'm mirroring that here so callers can configure both lists the same way after setting the data manager. setDataManager already calls refresh(), so setupList should probably be called right after it. A test should check that tapping tv_remind still reaches the reminder handler through the renamed callback, and that setupList(false) stops load-more from firing.